When a track has neither a title nor a uri, the now-playing share text still comes out as the listening_to template wrapped around nothing. It should be an empty string instead. Separately, resolving an asset path crashes when there is no playlist. It should fall back to the bare uri.

Right now buildNowPlayingText assembles the inner text from title, artist, album, year and, for remote items, the uri. It then always returns getString(R.string.listening_to, text). When the item is null, or has no title and no uri, the inner text is empty, yet callers still get the template's own wording. That reads like a real message. I'll return the template only when the text is non-empty and return "" otherwise, so callers can probably just check for emptiness. I'll update the doc comment to match.

In the asset branch, playlist.folder is dereferenced directly. If playlist is null, this throws before the existing null/empty folder check can apply. Treating a null playlist as a null folder lets the current logic produce the plain uri. The sibling activities need the same two edits. Tests should pin down "" for a null item, the wrapped text for "Song (A, 1999)", and a null playlist giving "a.mp3".